The delegated JAAS login module still adds principals to the subject in commit even when its own login failed. This can happen when the module is optional, or when the password changes between initialize and login. Also, after logout the subject keeps every principal that commit gave it. Commit should confirm only a successful login and otherwise fail. Logout should leave the subject with no principals.

Today `succeeded` is only set in commit, so login ends with it still false and commit has no record of whether login got through. Commit goes straight into building the principals, adding them to the subject and calling `autorize()`. A module whose login threw can therefore still populate the subject when the context calls commit on it. Logout only delegates to `abort()`, which discards the module's state but never touches the subject's principals.

The fix is to have login set `succeeded = true` once it reaches the end, and to make commit throw a `LoginException` up front when `succeeded` is false. I prefer that to returning false quietly, because a direct caller is told plainly that nothing was confirmed. The comment in commit about `succeeded` staying false no longer fits, so it has to be corrected. In logout I clear the subject's principals before calling `abort()`, if a subject exists. Clearing everything is reasonable only because commit leaves the subject with its own principals alone, so that is worth checking again. Tests should pin down two things: commit after a login that fails on a changed password throws and leaves the subject empty, and the subject is empty after a normal `logout()`.